In the folder list, a non-shared folder sometimes shows the shared-folder icon because the row reuses a view that was last bound to a shared folder. Non-shared folders should always show the normal folder image the layout starts with, so users can tell shared folders apart.

Right now `FolderViewHolder.bind` sets the `ic_shared_folder` drawable on `folder_image` when `type.isShared()` is true. Otherwise it does nothing and leaves whatever image the view already has. In a RecyclerView the holder is recycled. Once a row has shown a shared folder, it keeps the shared icon when it is rebound to a non-shared folder, so the list mislabels folders after scrolling.

The fix is to give the non-shared branch an explicit image. I would rather not hard-code a specific folder resource here, because the layout already defines the default image, possibly per variant. So I capture the image view's drawable once, when the holder is constructed and before any bind has changed it, and restore it in the else branch. Both branches still tolerate a missing `folder_image`, since the lookup is nullable. A test should bind a shared model and then a non-shared one to the same holder, and check that the default drawable comes back.